The upload callback in the edit-profile screen gets its response as an untyped value and casts it to a map and then to strings. A wrong shape only fails at runtime. The avatar URL and the two picture file ids should be read from a properly typed result instead. The same cleanup is wanted in the other screens that cast network results.

Right now the subscribe lambda takes `data`, casts it with `data as Map<*, *>`, and then casts each lookup (`file_path` or `file_id`) to `String?` before storing it in `avatarUrl`, `pic1FileId` or `pic2FileId`, depending on `type`. These casts exist because the value coming out of `.map(HttpResultFunc(this))` is probably not carrying its real type. If the result's declared type becomes a map of strings, the casts are dead weight, and they would hide a mismatch until runtime instead of at compile time. The same pattern shows up in the VIP, sleep and consultation screens, so I am dropping those casts and unused imports together.

I am not adding safer `as?` casts, because that would keep the untyped path alive. The plain map lookup still returns null for a missing key, so the existing comment about null fields stays true. The writes still happen on the main thread after `observeOn`, so the point about `submit()` not racing still holds. I should confirm that the upload call's declared result type is really a string-valued map; otherwise these assignments won't compile. A test should check that each `type` fills the matching field from `file_path` or `file_id`, and that a missing key leaves it null.